The Javadoc on the premium tests opens with job labels such as "J43:", "J44:" and "J45:", and the class comment speaks of "Premium jobs (J43-J45)". The numbers come from a list that a reader of the tests cannot look up, so they say nothing and may drift from the test as it changes. Sibling test classes use the same labels. The comments should describe in plain words what each test checks, with no job numbers. The suite should read on its own, and its behaviour must stay exactly as it is.

Every test in this class has a one-line Javadoc that opens with a job number and then says what the test checks. For example, premiumGateStaysClosedForUnpaidUser says "J43: for a user who has not paid…", and dashboardFromProfileBadge says "J45: with a purchase recorded on the server…". The class comment groups the tests as "Premium jobs (J43-J45)". The description after each prefix is already complete, so the label tells the reader nothing the sentence does not. It only points to a numbering that lives outside the code.

Those labels cause two problems. A new reader cannot resolve them. And nothing keeps them correct. If a test is moved, split, or comes to cover a different job, the number stays and misleads. Sibling classes use the same kind of reference: HomeConnectJobsTest has "J46-J51" and "Issue 25", and ProfileJobsTest, RecipesJobsTest, InAppReviewTest and SocketSyncTest have their own J numbers. So this is a suite-wide cleanup, not a fix for one file.

I could keep the numbers and add a table that explains them, or move them into test method names. Both options keep a dependency on the outside list and add upkeep. The sentences already carry the meaning, so I drop the labels and keep the descriptions. In the class comment I remove the parenthetical and keep "Premium jobs through the store and profile view models the app's factory makes." I leave method names alone. In HomeConnectJobsTest, j50_sendsARecipeStepToTheOvenFromDetails keeps its name, and only its comment and an inline "(J51)" change. Renaming test methods would be a separate decision.

There are a few small edge cases. Once the prefix is gone, the sentence has to start with a capital, so "for a user who has not paid" becomes "For a user who has not paid", and "once the user has paid" becomes "Once the user has paid". Some labels are part of the sentence instead of a prefix, as in "J50 from the home screen's recipe sheet" or "J19 from the Recipes tab". Those have to be reworded so the sentence still reads naturally, not just cut. Parenthetical labels in the middle of a sentence, and line comments such as "// J51:", need the same care. Apart from the labels, I keep the wording as it is, because it describes behaviour the tests assert and should not drift from it.

Nothing executable changes. Imports, PURCHASE, the premium helper, and every test body stay the same. So the check is that the suite compiles and passes exactly as before. I also want to search the test sources for any leftover job or issue labels, so the convention does not survive in files I have not opened yet. A new assertion would be of no use here, because the only thing that changes is documentation.